The repository test and other test and production code pass raw integer type codes, such as 1 for documents or 2, 3, 4 and 6 for attachment and item types. Readers have to guess what these magic numbers mean, and the code breaks silently if the codes ever shift. The code should refer to these record and attachment types by their named constants, with behaviour unchanged.

In RepositoryTest, both the child program's main and the concurrent-add test call root.getContainees with an int array holding the literal 1. The literal is used to count documents. First in a polling loop that waits up to 100 times 100 ms, or 300 times 20 ms, then in the final comparison against 2 * COUNT. The meaning of 1 is only implied. I want to replace it with Record.DOCUMENT, which should be the same value, so the filter is self-describing. I need to confirm that Record is reachable from this test and that DOCUMENT equals 1. Otherwise the counts change meaning.

The same cleanup applies elsewhere. The dialog and factory tests should assert VWAttachmentType.ATTACHMENT_TYPE_FOLDER, DOCUMENT and STORED_SEARCH in place of 2, 3 and 4. The custom object attachment should use ATTACHMENT_TYPE_CUSTOM_OBJECT in place of 6, which also makes its explanatory comment unnecessary. Nothing new needs testing. The existing tests should still pass unchanged, and that confirms the constants have the same values as the literals they replace.